The binding class for the delivery charge info item gets its default data binding component from `androidx.databinding.g.a()`, a name whose meaning is unclear, in its convenience `inflate` and `bind` methods. Those methods should use the documented public default-component accessor on `DataBindingUtil` instead, so the binding classes across the app stay consistent and readable.

Today the one-argument and three-argument `inflate` overloads and the single-argument `bind` in `ItemDeliveryChargeInfoBinding` all pass `androidx.databinding.g.a()` as the component to their fuller overloads. A comment next to the three-argument `inflate` also names that call. The call is meant to return the default component, but the name `g.a()` says nothing about that, and it doesn't match the public `DataBindingUtil` API. I'll swap each call for `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment to match. The sibling binding classes are getting the same swap: `ReviewMediaViewBinding`, `ReviewMediaListBinding`, `FragmentFiltersBinding`, `FragmentFaqBinding`, `FragmentRatingBinding` and others.

Behaviour should not change. Each method still delegates to the same overload with the default component in the last position. The root-null and attachToRoot handling is unchanged. I'm using the fully qualified name, as the existing code already does, so no import has to change. A quick check that `bind(view)` and each `inflate` overload still return a binding equivalent to the explicit-component versions would confirm nothing shifted. I still need to grep the project for any leftover `g.a()` references.